The protobuf interfaces and messages in app.torritor refer to protobuf-lite types by unclear short names such as v0_2 and u0_2. These names don't match the real protobuf-lite API, so the code is hard to read and can't be linked against the standard runtime. They should use the proper library names.

TorritorProto$BackupInfoOrBuilder currently extends v0_2. It overrides getDefaultInstanceForType returning u0_2 and isInitialized, both annotated against com.google.protobuf.v0_2. From how these are used, v0_2 plays the role of MessageLiteOrBuilder and u0_2 the role of MessageLite. The sibling BackupInfo class relies on the same scheme: it extends y_2 with a nested y_2.a_2 builder, where GeneratedMessageLite and its Builder belong. It holds an e1_2 parser, and its Timestamp builder type is named b_2. None of these names help a reader.

I am replacing the imports, the extends clause and the return type with MessageLite and MessageLiteOrBuilder, and updating the override comments to match. The accessors and javadoc comments stay as they are. This has to happen together with GridStateOrBuilder, where i_2 becomes ByteString, and with BackupInfo and its parseFrom overloads, so that every type agrees. A compile against the standard protobuf-lite artifact is the check that matters. A simple round-trip build of BackupInfo, parsed back through parseFrom, is worth keeping as a test.